The reusable wait-for-controller barrier fails when it is used in a loop. A fast user can leave one round and come back before the last user of that round has left. It then runs straight through the next round, or it makes the controller release early. Each round should be properly separated.

In waitForFather, a user increments waitForFatherCnt and waits while toWait is true. Once released, users leave one by one. The last one to leave, when the count is back at 0, re-arms the barrier by setting toWait to true. The gap is between the release and that re-arm. During it, toWait is false, so a user that loops back in increments the count, skips the wait loop and passes through. Its increment also means the count never drains to 0, so the barrier is probably not re-armed. fatherWaitsForAll only checks waitForFatherCnt against numchilds, so counts still left over from the old round can satisfy it too soon.

My fix is to make re-entering users block until toWait is true again before they increment. The last leaver calls notifyAll after re-arming so those blocked users wake up. The controller also waits for toWait, so it only counts arrivals for the new round. Since the new loops use wait, each state change needs a notify, and the re-arm is the one that lacked it. A test should run several rounds with uneven thread speeds. It should check that no user passes a round early and that the controller never continues before all numchilds users have arrived.